The write callbacks cast their receiver to placeholder types such as ComponentHost, which are not the Realm Kotlin SDK's write-scope type. The receiver of every "$this$write" block needs to be typed as the real mutable realm so these blocks compile and run against the Realm Kotlin SDK.

In ArityLambda2, kind 0 receives the receiver of a write block and casts it to ComponentHost before the null check on "$this$write". Per the comment, it then converts each bulletin from uiScheduler and saves it through the repository held in target. That receiver comes from a Realm write transaction, so the cast only works if it names the real type. I change it to io.realm.kotlin.MutableRealm and add the import. The rest of the branch stays as it is. I don't introduce an alias, because other classes import MutableRealm directly for the same cast.

The same fix runs through the sibling writers. They also swap the where/findAll and setListener calls for query/find and delete, so the leftover comments about setListener need another look. Any other kinds in this class that cast to placeholder types probably need checking too. A test should run kind 0 inside a real write block and assert that the bulletins are persisted with no ClassCastException.